The driver photo view state in the booking rating screen still calls the view-command store through the short names b and a. It also passes the unclear class d.a.a.l.d.b_2 as the strategy for both of its commands. Other view states in the booking flow are being moved to the readable Moxy API, and this one needs the same treatment so that it compiles against that API. The recording and forwarding of showDriverPhoto and disableDriverPhoto must behave exactly as they do today.

DriverPhotoViewState already extends MvpViewState and builds ViewCommand subclasses. Each method creates a command and hands it to mViewCommands.b. If mViews is null or empty it returns. Otherwise it calls each attached view and then mViewCommands.a. Both ShowDriverPhotoCommand and DisableDriverPhotoCommand name d.a.a.l.d.b_2 as their strategy class. The sibling view states, such as PassengersViewState and ContactNameViewState, are switching to beforeApply/afterApply and to AddToEndStrategy or OneExecutionStateStrategy. They map b_2 to AddToEndStrategy and c_2 to OneExecutionStateStrategy. Left alone, this file would call methods that no longer exist on the command store.

The fix is a mechanical rename. b becomes beforeApply, a becomes afterApply, and b_2 becomes AddToEndStrategy, with the import for that strategy. I keep the ordering exactly as it is. beforeApply runs before the view check, so a command is kept even when no view is attached. The early return still skips both the view calls and afterApply. I don't redesign this to apply the strategy differently or to call afterApply on the empty path. That would change replay semantics and break consistency with every other view state. Both commands used b_2, so both get AddToEndStrategy, and there is no c_2 case here.

The comment in disableDriverPhoto still mentions mViewCommands.b and mViewCommands.a. It now describes old names, though its meaning still holds, so it probably needs rewording. A test should check three things. With no view attached, the command is stored and a view attached later receives it. With a view attached, it is called once. Repeated showDriverPhoto calls accumulate in order, as the add-to-end strategy implies.